While I rework where the app's settings and sources screens sit in navigation, the player screen's "open multi-view" action must keep landing on the multi-view screen. Its target should be explicit, so it cannot drift as other destinations change.

Right now the player route in C0reAppLambda14 builds onOpenMultiView from the same `NavController$$ExternalSyntheticLambda1` helper as onRequestMiniPlayer. The only difference is the integer it passes, 2 here and 6 for the mini player. That name is unclear, and nothing at this call site says which destination index 2 stands for. So whether the button really opens multi-view depends on a mapping kept somewhere else. I am changing how other destinations are reached, and the welcome state's "Add source" now opens settings with sources first. That makes an index-keyed shared lambda a risky place to leave this. It probably misroutes now, or soon will.

I will keep the composer.cache keyed on composer.changedInstance(controller), so the callback is still rebuilt only when the controller changes. Inside it I will call controller.navigate(MultiViewRoute.INSTANCE) directly. The cache needs an explicit `() -> Unit` type so the lambda matches what PlayerScreenRoute expects. I am leaving onRequestMiniPlayer alone, though index 6 probably deserves the same look. A test should open a stream and trigger multi-view, then assert the multi-view screen appears.